The assembler's "Finished graph creation" line reports too many contigs. It counts every k-mer that has a predecessor, even one with no follower. It should count only k-mers that have both a predecessor and a follower. The longest-contig walk must also finish when a k-mer leads back to itself.

The contig count and the max-length scan both test each graph byte with `token >> 4 != 0 && token << 4 != 0`. Java promotes the byte to an int before the left shift, so no bits fall off. The second test is therefore true for any nonzero token and adds nothing. In effect the code checks only the predecessor half.

To check the follower half properly, I need to test the low four bits directly with `(token & 15) != 0`, the same mask `getMaxLength` already uses. For the read T, ACGTACGTACGT, A, the count should drop from 2 to 1. The length stays 13 because the second k-mer walks on to the third. The test asserts "Finished graph creation 1 13".

`getMaxLength` follows the edge to `(start << 2) & (graph.length - 1)` and recurses without checking whether that index is `start` itself. If that index equals `start`, the k-mer is its own successor and the recursion never ends. Guarding `next != start` stops that case. Longer cycles through several k-mers probably still loop, so they need a separate look rather than being treated as settled here.